When the CategoryArticle request gets no answer, the original-works hub should show the "获取失败" toast instead of crashing. Leaving the long/short works screen while it is still loading should also close its "加载中" progress dialogs, so none stay on screen over whatever comes next.

In OriginalLetterActivity, the onPostExecute of the CategoryArticle and GetRecommendAuthor tasks logs the reply with Log.e and then calls isSuccess() on whatever Gson parsed. When the request fails, the reply is null, and both steps can throw. I will log String.valueOf(s) and guard with result != null, so a missing answer probably falls through to the existing failure path and its "获取失败" toast. The test should call noAnswer("CategoryArticle"), open the hub again and assert that toast. GetBanner is already covered with noAnswer, by checking that the hub's long works list still shows 5 items.

The fragments in LongShortWorksActivity only cancel their dialog in onPostExecute once getView() is null. That means a dialog outlives the screen until the task finishes. I will keep each dialog in a list and dismiss all of them in onDestroyView, and drop the late cancel. The test currently destroys LongShortWorksActivity after checking the shown dialogs, so its dialogs escape the check. Moving the destroy before the check pins this down.